The app install form accepts any non-empty app name. It only catches a bad name when the server refuses app.create, and the form's checks skip some of the rules in the question schema. An invalid name should be caught in the form with a clear message before anything is sent. The form's checks should apply the same rules as the schema.

Today the install handler in AppsScreen does three things. It trims the name and reports catalog_required when the name is empty. Otherwise it goes straight to AppsModel.check. That check walks the questions by hand, skipping hidden ones and ones whose show_if fails, and tests only required and length. So a name with bad characters gets through to app.create, and the user only sees the server's refusal. Number ranges, list sizes and integer parsing are not checked locally either.

I'll make AppsModel.merged and check delegate to the validator, SchemaValidator.mergeDefaults and findError, so the same rules live in one place. The name should also be tested against that validator's namePattern, not a regex inlined here. The order matters. Empty gives catalog_required, a pattern mismatch gives the new catalog_app_name_invalid string formatted with the field label, and only then do the question checks run. That string still needs adding. Tests should pin that order, check that a trimmed valid name passes, and confirm that hidden questions are still skipped.